In the JSON-driven form list, rows get mixed up when you scroll. A recycled row can show the wrong layout for its field type, or treat a non-select field as a select. Each row should always show the layout and behaviour that match its own "type".

At the moment getView initialises isSelect to true and only picks the layout when convertView is null. A recycled row keeps that default. The adapter declares no view types, so ListView can hand a "select" row's view to an edit row, and the reverse. The inflated layout no longer matches the item, and isSelect is wrong for any recycled non-select row. That probably drives the holder handling further down, which would explain the crossed-up content.

I'll fix the recycling itself rather than re-inflate every time or check the convertView's class. getViewTypeCount returns 2, and getItemViewType returns 0 for "select" and 1 for everything else, so recycled views always come from the same kind of row. isSelect then comes from type.equals("select"). This is consistent because both decisions use the same string. getItemViewType uses optJSONObject and optString, so it never throws on a bad entry; such an entry just counts as non-select. getView still assumes "type" is present. A test should scroll a mixed list and check that every recycled row has the layout and holder that match its type.